The pantry swipe-to-delete callback no longer lines up with the ingredient view holder it drives. It still reaches the holder's content parent, swipe-delete label and swipe layout through getter-method calls. The holder now exposes these views as Kotlin properties, so the callback needs to use them that way. The callback sits on the main path for selecting, dragging and clearing pantry rows, so it has to build again. Swiping and the delete label must look and behave exactly as they do today.

The callback casts each view holder to PantryExpandableAdapter.IngredientViewHolder. When inDelete is false and the item is not canister-linked, it hands the holder's content parent to the default UI util's onSelected, onDraw and clearView. In onDraw, a negative dX (a leftward swipe) makes the swipe-delete label and the swipe layout visible. The label's x is set to dX plus the content view's measuredWidth plus 50. Any other dX, zero included, sets both views to GONE. All of this is reached through getContentParent(), getTvSwipeDelete() and getSwipeLayout(). The holder now has these as properties, so those calls no longer line up with it. This probably belongs to a wider cleanup of the same area, where repository and mapper names are being tidied at the same time.

I could put explicit getter functions back on the holder instead. If the properties share those names, though, that would probably clash with the getters Kotlin already generates for them. It would also keep a Java-style surface in Kotlin code. Reading contentParent, tvSwipeDelete and swipeLayout directly is the natural fix. isCanisterLinked() stays a function call, because it is a real method and not a backing field. The setVisibility and setX calls can stay as they are, since only how the views are reached changes.

Nothing about behaviour should change, and a test should pin exactly that. A leftward swipe with a content width of 1000 and a dX of -300 should put the label at 750 with both views visible. A dX of zero or more should hide both. Canister-linked items and the inDelete state should still skip the default UI handling. Any other Kotlin or Java callers of these getters still need a look, since Java callers can keep the generated getters but Kotlin ones should move to property access.